After a user collects an article and then opens it again from the early-pregnancy article list, the detail page's collect icon shows it as not collected. The detail page should always show the collected state for whichever account is currently logged in.

When a list item is tapped, EarlyOneActivity starts EarlyTwoActivity with several extras, and "account_id" is filled from the activity's own userid field. EarlyTwoActivity probably uses that extra to check whether the node is in the user's collections and to choose the icon for iv_lv. I still need to check where userid gets set. It is probably captured once, or taken from a source that doesn't follow the current login, so it can be empty or stale after the user registers or logs in. The lookup then runs against the wrong account and the icon stays unpressed.

Rather than patching how the field is refreshed, I'll read the account straight from SystemApplication.userBeen.getAccount_id() at the moment of the click, since that is the app-wide current user. I still need to check whether userBeen can be null for a guest, and whether userid is used anywhere else. A test should collect an article through the detail page, go back to the list, tap the same row, and assert that the reopened detail page shows R.drawable.collect_press on iv_lv.